The same activity state and helper checks are declared in several MainActivity classes: the static flags (isAppInBackground, layoutMode, lastActiveTime, initialized), the cached account info, the view references, the device and alert strings, the handlers, and the access-level and stock-code checks. The copies already drift apart and each edit has to be repeated. This activity should stop keeping its own copy and use the single shared MainActivity declaration instead, with exactly the same behaviour. The notice refresh callback should also switch to the market-overview fragment's listener type, and it must still show the notice box.

Right now this MainActivity declares a lot of state of its own. There are public statics (isAppInBackground, layoutMode defaulting to 4, lastActiveTime, initialized) and private statics (accountInfo, launchIntent2, calendarLoaded). There are view references such as contentView, overlayView, bodyView, listView, popupListView and loadingView. It also holds the loading Dialog, the user, token and version strings, alert fields, paging counters, and two Handlers, mainHandler and uiHandler. On top of that it defines hasLaunchIntent, isDialogShowing, hasShAccess, hasUsAccess, hasFullAccess and isSpecialCode. The MainActivity in com.valletro.mwinner is getting these same declarations. The other MainActivity variants are dropping their overlapping copies as well, so keeping a separate set here would just be one more copy to drift.

My plan is to remove these declarations from this class and let the shared declaration own them. I'm not making a thin wrapper or a new base class. The shared MainActivity already extends BaseActivity and now carries the fields with their original initial values. Duplicating would defeat the purpose, and a further layer would add a type nobody needs. This class still calls showPopupDialog(title, loadingView) after the field goes away. So I need to check how loadingView, and every other removed member still used in the remaining methods, resolves from here. Private members in the shared class would not be reachable through inheritance, so this needs a careful look before I treat the move as done.

The methods have to keep their exact semantics. hasShAccess, hasUsAccess and hasFullAccess return false when launchIntent2 is null. Otherwise they read the matching extra with a default of 0, treat 0 and 1 as denied, and treat every other value as granted. isSpecialCode is true for codes of 500 and above, and for 95. isDialogShowing calls loadingDialog.isShowing() directly, so it depends on loadingDialog having been assigned. The initial values matter too. lastPage starts at -1 and stays there if the version code can't be read. bodyMarginBottom starts at Integer.MIN_VALUE to mean "not read yet". countDownMillis starts at -1, and the strings start empty, except loginId, which starts null.

The static fields need particular care. Their values are shared across every instance of whichever class declares them. Callers elsewhere that write MainActivity.isAppInBackground or MainActivity.layoutMode must end up resolving to the one declaration that now owns them. If a reference still points at a stale copy, the flags would silently split. I'll check the callers across the project, and the imports that decide which MainActivity they mean.

Separately, refreshListener changes from RefreshableFragment.RefreshListener to MarketOverviewFragment.OnCloseListener, and the import changes with it. Its body stays the same: onRefresh calls showNoticeBox. Whatever fragment registers this listener has to accept the new type, and that fragment still needs checking. The removed RefreshableFragment import is no longer needed here. The unused fields (the handlers, nameList, currentRequest, portfolioList, callbackTarget, animationEnded) go along with the rest.

A test should pin down several things. For the access checks: null account info gives false, levels 0 and 1 give false, and a level such as 2 gives true, for each of the three keys separately. For isSpecialCode: 499 gives false, 500 gives true, 95 gives true, and a value like 94 gives false. The test should confirm that layoutMode still reads 4 initially and that lastPage and bodyMarginBottom keep their defaults. It should also trigger onRefresh on refreshListener and check that the notice box appears.